This class does not build against the current GameEngine. Many of its calls into the engine use names that the engine does not expose. The affected areas include network screen setup, sprite queueing, the message ticker, the stats and message arguments, text measuring and drawing, event banners and the more-games settings. Some calls also go through a separate UiUtils helper that should not be a dependency here. The class should compile and use GameEngine's actual API in every one of these places. On-screen behaviour, text positions and shadows should stay as they are.

The file already calls the engine correctly in some places. The unchanged lines use GameEngine.drawChars, GameEngine.loadText and GameEngine.textBuffer. Many other places use names that do not line up with these. Argument slots are written through messageArgs, paramValues and formatArgs. Dialogs are opened with showMessage or buildMessage and drawn with drawDialog, gated by drawMode. Text is handled through drawText, textWidth, fontHeight and encodeText. Startup goes through initSlot. One banner routine and the more-games configuration go through a UiUtils class with its own lineHeight, drawText, loadMessage, a messages buffer, moreGamesMode and moreGamesUrl. I take GameEngine's real surface to be a single state array plus setScreen, queueSprite, refreshMode, draw, measureText, lineHeight, drawChars, loadText, textBuffer, moreGamesMode and moreGamesUrl. I still need to confirm each of those in GameEngine before relying on it.

These stale names are the cause of the build failure, so the fix is to point every call site at the engine's real members. The other option would be to add aliases or a UiUtils shim that forwards to GameEngine. I don't want that, because it keeps two vocabularies alive for the same operations. The file already mixes drawChars and drawText, sometimes within one function, and more aliases would make that worse. Routing the banner code and the more-games setters straight to GameEngine also removes the UiUtils dependency from this class. The setters keep mapping "off", "static" and everything else to MoreGamesOFF, MoreGamesSTATIC and MoreGamesWAP, and the URL is still stored only in the WAP case.

Folding three argument arrays into one state array needs care, because slots that used to be separate now share storage. In the stats routine, index 100 holds the percentage and index 101 is computed as 100 minus index 100. Both reads and writes now go to the same array, so that stays consistent. Indices 102 to 109 are plain copies. The message ticker is the risky spot. It writes messageIndex to slot 200, opens screen 3, and then writes messageIndex + 1 to slot 200. With one array, the second write overwrites the first. That is only correct if setScreen(3) consumes slot 200 during the call and the later draw reads the updated value. I should check setScreen's handling of screen 3 before trusting this, rather than assume the two old arrays were always meant to be one.

The text changes are mostly mechanical, but the argument order has to stay exactly as it is. Every shadowed text call draws its shadow at x+1 and y+2 first, then style 1 on top. In the kick-off names the home shadow uses colour 0 while the away shadow uses 3, and that difference has to be kept. In the banner routine, the shared buffer becomes GameEngine.textBuffer, which loadText overwrites. The following length scan stops at a NUL or at the buffer length, so a longer shared buffer is still fine. The ticker already copies text out of textBuffer because later loads reuse it, and that reason still holds.

Some other calls need checking. The text in the playerId HUD label goes through loadText with the same (buffer, 0, 16, id) arguments that encodeText took. I have to confirm that loadText returns the same length value, since the result is passed on as the character count. measureText and lineHeight have to return the same units that textWidth and fontHeight did, because the ticker background rectangles subtract 1 and 3 from the height, and the scroll wrap compares offset plus width against 240 and 0.

For testing, a successful compile is the first gate. After that, a render check should cover the kick-off banner, the scrolling ticker wrap and the stats screen percentages, including the case where both teams have 0, which should give 0 and 100. It should also confirm that screen 3 in the ticker shows messageIndex + 1 where it did before. A small test of the more-games setter for each of the three modes would cover the configuration path.